In GooglePlayManager's two leaderboard score callbacks (my top score and top score), the player's display name sits in a local variable called `str`. The name says nothing about what it holds. It should be named for its content so the logging and toast code reads clearly. Behavior must stay exactly as it is.

Both leaderboard callbacks follow the same steps. They read rank and raw score from the LeaderboardScore, casting each to int, and take getScoreHolderDisplayName() into a local `str`. They format "rank=%d,rawScore=%d,displayName=%s", log it, show a test toast, and pass rawScore and rank to the AppUtils callback. The display name is used only in that message. The format string already labels the value displayName, so naming the variable `displayName` makes the code match its own output. This fits the broader cleanup that is replacing vague or underscore-prefixed locals elsewhere in the project.

The scope is a pure rename in both callbacks. The format string, the arguments passed to AppUtils, and the int casts all stay the same. I need to check that no other `displayName` is already declared in either enclosing scope, since that would cause a shadowing or redeclaration error. Nothing new needs testing. A compile and a quick check that the logged message is unchanged is enough.